The request model classes in the payment model package (CardTransactionRequest and its siblings such as CardPaymentRequest, MoneySendRequest, ListAccountPaymentRequest and MobileAccountRequest) declare their wire keys with a project-specific annotation. We want these requests to go through Gson and produce exactly the same JSON keys they carry today, with their key names declared through Gson's standard field-naming annotation. That should let the models stop depending on the in-house annotation, without any change to the field names, types or constructors that callers use, or to the keys the backend receives.

CardTransactionRequest is a final class with public fields. Each field carries FieldKeyAnnotation, and the annotation's value is identical to the field name: token, msisdn, rtaPan, expiryDate, amount, orderNo, and so on through aav. The constructor takes fifteen caller-supplied arguments, including a raw HashMap for additionalParams and an Integer installmentCount. According to the class comment, the remaining fixed fields are set inside the constructor. Gson does not recognise FieldKeyAnnotation, so whatever key mapping that annotation drives probably comes from custom reflection elsewhere. That code still needs a look.

I am replacing each annotation with Gson's SerializedName and keeping the exact same string, which makes the mapping explicit to Gson. Because every key already equals its field name, plain Gson would emit the same keys even with no annotation at all. Keeping an explicit name on every field still pins the wire key if a field is renamed later, and it keeps the same one-annotation-per-field shape as before. Another route would be a Gson FieldNamingStrategy that reads FieldKeyAnnotation. That keeps a custom annotation alive for no gain, so I prefer the library annotation.

The same swap has to happen in every sibling model: CardPaymentRequest, ListAccountPaymentRequest, MoneySendRequest, MobileAccountRequest and the other files. If any file keeps the old import, the sweep is left mixed. Gson must be on the module's classpath. Whatever serializer currently reads FieldKeyAnnotation probably needs to switch to Gson or be retired, and I should check whether the annotation type itself can then go. I also need to check null handling. Gson drops null fields unless serializeNulls is set, so CardPaymentRequest, which has no constructor and leaves installmentCount and additionalParams null, might serialize differently from before. Mixed-case keys such as eActionType in MobileAccountRequest must survive unchanged.

A test should build a CardTransactionRequest through its constructor, serialize it with the Gson instance the app uses, and assert the exact key set and values. That includes the fixed fields and the nested additionalParams map. A similar assertion on CardPaymentRequest with null fields should pin down whether nulls appear or are omitted.